The page-finished handler in our web view client is hard to read. Every step, whether stopping the refresh spinner, signing in with the stored token, marking the platform, pushing a theme or installing the message-handler shim, parks its value in a one-off local first. It re-reads the fragment's preferences under a second name and fetches the web view under four different names. It also carries imports that are only there for those locals. I want it tidied so each step reads as one statement. Behaviour must not change: same scripts, same order, same conditions.

Today onPageFinished does five things in order. It stops the SwipeRefreshLayout spinner. If prefs exists and holds a TOKEN, it calls signInWithCustomToken on pages under AppFragment.appUrl; otherwise it launches ForwardSignInTask on the fragment's lifecycle scope. It sets window.app.iOS. It works out night mode from the view's own context and, for premium users only, pushes a "dark" or "default" theme. Finally it installs the window.webkit.messageHandlers shim. Each step goes through a throwaway local (sr, webview, platformWebview, themeWebview, bridgeWebview, context, resources). Those locals are why the Context, Resources and SwipeRefreshLayout imports exist.

The plan is to inline all of them. I'll call this.binding.swipeRefresh directly and this.fragment.getBinding().webview at each evaluateJavascript call. Night mode becomes one expression built from view.getContext().getResources(). I'm keeping the view's context on purpose: the comment above it says the fragment may already be gone when a load finishes, so swapping in requireContext() would change behaviour. After that the three imports are unused and can go. I'm not hoisting getBinding() into a single shared local either. getBinding() throws when binding is null, and calling it at each site keeps exactly the current evaluation points.

The only step that isn't purely mechanical is isPremium. It currently reads this.fragment.prefs a second time as premiumPrefs. I want to reuse the prefs local captured at the top, keeping the same null check and the same default of false for IS_PREMIUM. That is equivalent only if fragment.prefs cannot change between the two reads. The comment in AppFragment says prefs is assigned in onCreateView. One thing still needs a look: whether anything reachable here reassigns it. ForwardSignInTask is launched in between, and lifecycleScope may dispatch immediately on the main thread. I'll check that the task doesn't write prefs before relying on the reuse. Most likely it doesn't, and then the single read is just clearer.

Nothing else has to change for this file. The sibling cleanups in AppFragment, the messaging service and the others are the same kind of local inlining, while ClickListener also changes its target field and constructor parameter from Object to EmailLoginFragment. In AppFragment, getBinding() keeps its null check and its IllegalStateException, so the fragment-side behaviour this client depends on holds.

A test should pin the observable sequence for a finished page. With a token and an appUrl page, the sign-in script runs, then the iOS flag, then the shim. With prefs null, or no token, the forward-sign-in task is launched instead of the sign-in script. The theme script runs only when IS_PREMIUM is true, with "dark" under UI_MODE_NIGHT_YES and "default" otherwise, and never runs when prefs is null. The spinner should always end with setRefreshing(false).